Pausing the host app can crash the web player when no picture-in-picture controller or no WebView is attached. The pause handler should tolerate either being absent. It should still remember playback state and clear the stored mute flag whenever a WebView exists.

In handlePause, the code reads pipManager.activity right after loading this.pipController, so a null controller throws before anything after setting inBackground happens. At the end it calls this.webView.evaluateJavascript to remove 'jwplayer.mute' from localStorage without checking whether webView exists. Other parts of the method probably already allow for a missing webView, since the onPause post sits inside an earlier branch. When the player is torn down, or was never given a PiP controller, either dereference crashes pause handling. That also means resumePlaybackIfNeeded never runs.

I'll make the activity null when pipManager is null. The existing condition already checks activity != null before it calls pipManager.isPipSupported(), so a null activity routes to the state-remembering branch, as if PiP were absent. I'll wrap the localStorage removal in a webView null check and keep the rest unchanged. Tests should cover pause with a null pipController, pause with a null webView, and that resumePlaybackIfNeeded still runs in both cases.